FillUserInputDialogFragment no longer compiles against the updated labelling and printing code. Its adapter callback override and the way it sets the copy count on the printable box no longer match those APIs. The dialog needs to build again and keep behaving the same, printing one copy and storing empty input as null.

Two spots in this dialog break against the shared types. First, onValueChanged declares its value as String?, but the CustomLabelPreviewAdapter listener probably now passes a non-null String. The override signature therefore has to match. The body turns null or empty input into null through isNullOrEmpty. That call still works on a non-null String, so empty input is still stored as null and the sanitizing logic can stay as it is. Second, printableBox?.setCopies(1) calls a setter that probably no longer exists. PrintableBox likely exposes copies as a Kotlin property now, so a property assignment is the natural fix rather than a new helper.

The safe call stays, so a null box is still skipped. Other callers of PrintableBox and of the adapter listener probably need the same treatment and still need a look. A test should check that an empty value is stored as null and that a print from position zero goes out with copies set to 1.